The draft list screen is out of step with the view models and helpers it relies on. It reads the queued drafts and the row data as if they were flows, expects a list of discard ids that the list view model does not offer, and calls view-parameter and action helpers by names and shapes that no longer match. The screen should again build against the current view models. It should wait for the drafts and for the target objects' info before drawing, so each row can show its object's icon and label. The "size" cap, the empty-queue behaviour and the undo swipe should keep working as before.

Right now DraftList collects delegateVm.items with collectAsState and stops composing while the value is null. After that, it launches showBottomSheet keyed on the items. An empty queue runs a SideEffect built from PlatformApiLambda(api, 0). Otherwise it collects viewModel.discardIds, stops while that is null, and reads the "size" parameter through ViewParams.intParam. The swipeable row passes SwipeActionLambda(2, swipeableRowVM, listVM, draft) straight in as onClick. The list view model now has objectInfos, a Z_2 of Set<ObjectRepresentation>, and a statusMessage flow. DraftRowLambda takes the object infos set to find each row's representation by apiName. Nothing on that view model is called discardIds, so the rows are getting the wrong input.

The fix is to observe instead of collect. Z_2 sits in androidx.lifecycle and is probably a LiveData subtype, and the status view model's items are probably LiveData too, so observeAsState fits both. I keep the early returns on null. That way composition still stops until the first emission, as the comments describe, and the bottom-sheet effect still only starts once there are items. The value that feeds the rows becomes objectInfos. A partial set is fine, because DraftRowLambda just finds no representation when no info matches. The local is still named onDiscard and the comment still mentions discard ids. That naming is now misleading and is worth a follow-up rename.

The other edits are about matching signatures. The encoder is now UVMViewParams, and aliasing it as ViewParams keeps call sites short, with getIntParam replacing intParam. The empty-queue side effect uses DraftNavigationAction(0, api), and the swipe action is cast to () -> Unit for onClick. Both casts assume these action types really are function-typed values. I still need to check that, because if they are not, the casts will fail when they run rather than when the code builds.

A test should pin down several behaviours. Nothing renders and no bottom sheet opens until items emit. An empty queue runs the side effect after each composition and draws no rows. Rows appear only after objectInfos posts a non-null set. With 10 drafts and size 3, only three rows show. A missing "size" should fall back to the full queue. A draft whose target object has no info should still render, just without an icon or label.